The remote panel's state fields have misleading names. `holdEnabled` actually holds the remote's auto-on setting, and `ready` holds whether it is favourited. Code like the favourite setup task reads wrong because of this: greying icons "when not ready" really means "when not favourited." Rename these fields so each one says what it stores. Behaviour must not change.

In `RemotePanel`, `holdEnabled` is filled from `e.autoOn == 1` and `ready` from `e.faved == 1`. The auto-on listener writes `holdEnabled` back to the `remote_autoon` column. In this setup task, the checkbox is initialised from `holdEnabled`. `ready` decides several things: whether the easter-egg image is hidden or the other switch and checkbox are disabled, and whether the main image and each slot icon are drawn in grayscale. The names don't match the data, so I rename the fields to `autoOn` and `faved` to mirror the database columns. Every reader has to move with them. Here that is the `setChecked` call, the branch on the easter egg, and the two `setGrayscale` calls.

This is a pure rename, so the conditions stay exactly as they are. The non-favourited branch still disables both controls. Other places that read the old names, such as `ToggleClickListener`, probably need the same update, and I'll confirm that by compiling. A test should check two cases. A favourited remote with auto-on set shows a checked, enabled checkbox and a hidden easter egg. A remote that is not favourited keeps its switches disabled.